The fixture behind the older-screen Robolectric tests has grown awkward. Tests must pass a folder and a file name separately to get a sample video, and cannot easily get an MP3. A failed ffmpeg run while making a thumbnail goes unnoticed. Opening the "more" popup menu reaches into private window-manager internals. The fake media store carries a lot of boilerplate. I want a smaller, plainer fixture. Each test should read as a short story of what the user does, and it should fail at the step that actually broke. The tests are changing anyway, so this matters now.

Today the fixture gives storage() for a mounted external root with Android/data. It gives video(folder, name, seconds, sound), which builds an ffmpeg command inline and registers the file with ShadowMediaPlayer and, when there is sound, with ShadowMediaMetadataRetriever. For reading the screen it gives texts(View), which walks the visible tree collecting text. For menus it gives clickPopupItem, which reads the private mViews field of WindowManagerGlobal through ReflectionHelpers, finds a ListView, and matches MenuItem titles. The MediaStoreProvider stores rows in an in-memory SQLite table and serves thumbnails through openTypedAssetFile. The thumbnail's ffmpeg run ignores its exit code, so a broken thumbnail only surfaces later as a confusing decode failure.

The underlying trouble is that every helper spins its own process, builds its own view walk, or leans on hidden framework fields. I'll put ffmpeg behind one helper that prepends the quiet, non-interactive flags and asserts a zero exit, and use it for both videos and thumbnails. video takes a single path under the storage root, so a caller can write "DCIM/a.mp4". Since ffmpeg picks the format from the extension, a .mp3 path probably yields an MP3 the players know. The silent branch has only one input, so it no longer needs -shortest. Registration then goes through playable, and the audio metadata is added only when there is sound.

For the menu, I'd rather not depend on WindowManagerGlobal internals, which are fragile across SDK levels. Robolectric's application shadow already tracks the latest popup window. So the helper clicks R.id.btn_more itself, then finds the entry by text in that popup's content view. It climbs to the row whose parent is a ListView and performs the item click at getPositionForView. It fails with an index error if the title is missing, which is still a clear failure. texts(View) and find give way to two narrow readers: the text of a view by id, and the class name of the next started activity. Both match what the tests actually assert. A small helper builds an Intent with a string-list extra, because tests start editors with lists of paths.

In the provider, renamed to VideoStore, I'll insert with a parameterised execSQL and read the new id with last_insert_rowid. Column types can go where SQLite doesn't need them. bucket_id becomes the parent path rather than its hashCode, which identifies a folder uniquely. For thumbnails I'd serve openFile and let the base class's typed-asset path reach it. As far as I recall, that path checks getType against the requested mime filter, so getType must now say image/jpeg rather than video/mp4; I should confirm that loadThumbnail still decodes. openFile reuses query, so the id handling lives in one place. The no-op writes collapse to one-liners with a note that the screens only read.

Other files must follow. The start-home test is being reworked to use VideoStore, the single-path video, and the text reader. The editor flow test keeps FdImageDecoder in its config, and that shadow stays as it is apart from a parameter name. Any other caller of the old names needs a look.

The tests should pin down a few behaviours. Picking from the media store returns the sound-bearing video. The more-menu entries start the right activities through the popup path. Thumbnails decode from the store under SDK 35. A failing ffmpeg run stops the test at that call.